The genre chip content, like several other screens, refers to Compose and Kotlin through short, unclear names such as F.RowScope, W.Composer, Q.TextKt, bc.Function3 and cc.Intrinsics, and calls one-letter methods like composer.u(), e(), I(), x(), TextKt.b and SizeKt.l. Nobody can read or maintain it, and it does not line up with the public androidx.compose and kotlin APIs the app builds against. The chip should use the standard library names and calls and behave exactly as it does now: the genre name, or the fallback string when there is no genre, followed by a 20×20 trailing icon.

Today GenreChipContent is a Function3 taking a row scope, a composer and a changed-flags int. It checks the scope parameter, and it does the work unless the changed bits masked with 17 equal 16 and the composer reports skipping. In that case it calls x() and returns Unit. Otherwise it takes genre.name, or null when there is no genre. Inside a replaceable group it falls back to string resource 2131821307, emits a Text with that string, and emits an Icon from drawable 2131231051 sized 20 on the companion modifier. Every one of those calls goes through a one-letter alias, so the meaning lives only in my head and in the comments.

The fix is to point each import at its real home: RowScope in foundation.layout, Composer in runtime, TextKt and IconKt in material, Function3 and Intrinsics in kotlin.jvm, Unit in kotlin. Each call then becomes its public name: checkNotNullParameter, getSkipping, startReplaceableGroup and endReplaceableGroup, skipToGroupEnd, Text, Icon, painterResource, stringResource and size. I could keep the aliases and add a thin mapping layer, but that just moves the unreadable names somewhere else. I could also rewrite the class as a Kotlin composable lambda, but keeping it a Java Function3 leaves its callers untouched. The same move is happening in the player, error-content and login files alongside this one, so the names should be consistent across them.

Some details need care. stringResource and painterResource take a changed-flags int, so I pass 0. The Text call keeps its 131070 default mask and the Icon call keeps 432 and 8, because those encode which parameters are changed or defaulted. Modifier.Companion is used directly instead of the old .v field. The replaceable group must stay wrapped around only the fallback lookup, so the group stays balanced whether or not genre is null. The checkNotNullParameter label "$this$Chip" stays as it is.

A test should render the chip with a genre and check that its name shows. It should render it with a null genre and check that the fallback string shows. It should confirm the trailing icon measures 20 by 20. It should also confirm that recomposing with unchanged input takes the skip path without emitting new nodes.